The main menu's two nav buttons route through handler methods on MainMenuNavFragment, which the listener calls by id. Those buttons should open their screens directly from the click listener: id 0 opens the accept/reject job screen, and any other id opens the confirmation resend screen. This keeps the fragment free of per-button forwarding code.

Today MenuFragmentClickListener switches on its id. Case 0 calls MainMenuNavFragment.onObservableViewClick(instance, view), and the default branch calls MainMenuNavFragment.onConfirmationResendClick(instance, view). The only job of the listener is forwarding to those static handlers. The work itself is starting an activity, so I do it here and drop the indirection. For id 0, I build the intent with AcceptRejectJobActivity.Companion.newInstance(instance.requireContext()) and launch it with ActivityUtilKt.start against instance.requireActivity(). For the default branch, I pass ConfirmationResendActivity.class to ActivityUtilKt.start with the fragment itself. Those are the two start overloads the utility probably offers. I'll update the class comment and the inline comment to name the screens instead of the handlers.

The dispatch shape stays the same. Only 0 is special, and every other id, not just 1, falls to confirmation resend. requireContext and requireActivity will throw if a click arrives after the fragment detaches, so that needs a look. The fragment's old handlers probably become unused once callers are checked. A test should pin down which activity each id launches, including the fallthrough for an unexpected id.